The add-payment challenge serializer builds its DTO with the argument names `requiredAction` and `paymentMethod`. Those names no longer match the DTO's properties, which have been renamed across the challenge-possibility models, so the build breaks. The serializer needs to follow the renamed DTO properties, with decoding behaviour unchanged.

Right now `AddPaymentChallengePossibilitySerializer` decodes the required-action fields and the payment-method fields. It then constructs `AddPaymentChallengePossibilityDTO` with named arguments `requiredAction` and `paymentMethod`. The DTO's properties are being renamed to `challenge` and `paymentMethodVO`, the same way the reload and auto-reload serializers now pass `challenge`, `cardBalanceVO` and `autoReloadProfileVO`. The old names therefore no longer resolve. I only rename the named arguments. I'm not rewiring the decode logic, because the values and the conditions that build them stay the same.

The empty-or-missing `paymentMethodId` rule still yields a null payment method and drops the nickname and cvn, as the existing comment says. The `buildRequiredAction` call is unchanged. The reload and auto-reload serializers' `RequiredActionDTO` now takes `requiredAction =` in place of `type =`. This file's `buildRequiredAction` builds that same DTO, so it probably needs the same change; I still need to check it. A round-trip decode test should pin two things: a present id fills `paymentMethodVO`, and an empty id leaves it null while `challenge` is still populated.